The dialog classes are split across two hierarchies. Popup dialogs come from a separate BasePopupDialog package, and the positive-click listener is nested inside OneButtonDialog. Dialog handling should sit under one shared base dialog type, so that callers reference a single common parent and its listener instead of several unrelated classes.

In the bank-connect activity, onError declares messageDialog as a BasePopupDialog. It then assigns it either a MessageDialog2 or other dialogs depending on NetworkUtils.isNetworkAvailable. The click listener comes in through OneButtonDialog.PositiveClickListener, and many other screens import it from there as well. I am moving the listener up into BaseDialog so that every dialog subtype shares it. That means each import of OneButtonDialog.PositiveClickListener has to become BaseDialog.PositiveClickListener. In this activity, the local variable's declared type becomes BaseDialog, and the import of dialog.popup.BasePopupDialog goes away.

I retype the variable to the shared base rather than to one concrete class, because onError assigns different dialog types to it. This only compiles if MessageDialog2 and the other dialogs assigned there actually extend BaseDialog, so I still need to check that hierarchy in the other dialog classes. I also need to confirm that any methods called on messageDialog later in onError are declared on BaseDialog. A compile of every screen that imports the listener is the main check. A test should confirm that the offline and server-error dialogs still show and still fire their positive callback.